The about-us screen's source calls its libraries through short, unclear names that are not their documented public methods. Examples are `@BindView(a = ...)`, `p.d(...).n(...).g(...)` for click handling, `ActivityCompat.a`/`b` for permissions, and an `annotation.z` parameter annotation. This makes the permission and click logic hard to read and review, and it probably won't build against the published ButterKnife, RxBinding, RxJava and support libraries.

The screen should use the libraries' real, documented API. Behaviour must not change: the 500 ms click throttle stays, and so does the same call-phone permission flow.

Right now `AboutUsActivity` binds its three TextViews with `@BindView(a = R.id...)`. It wires the phone and agreement clicks through `com.jakewharton.rxbinding.view.p.d(view).n(500, TimeUnit.MILLISECONDS).g(handler)`. The permission logic calls `ActivityCompat.b(...)` and compares the result to 0. It then calls `ActivityCompat.a(this, String)` in one place and `ActivityCompat.a(this, String[], int)` in another. Finally, it annotates the `onRequestPermissionsResult` parameters with `@android.support.annotation.z`. None of these names match what ButterKnife, RxBinding or the support library publish, so it is unclear what each call does without reading its arguments.

Reading them by their signatures and how they are used:
- `@BindView` takes its id as the plain value, so `a =` goes.
- `p.d(view)` is `RxView.clicks`.
- `n(500, MILLISECONDS)` is `throttleFirst`, because only the first click in the window should fire.
- `g(action)` is `subscribe`.
- `ActivityCompat.b` is `checkSelfPermission`, and the `!= 0` test is against PERMISSION_GRANTED.
- The two overloads of `a` are different methods. The boolean one with a single permission string is `shouldShowRequestPermissionRationale`. The one taking an array and a request code is `requestPermissions`.
- The annotation `z` on the result arrays is `NonNull`.

I am renaming and not restructuring. I keep the fully qualified `com.jakewharton.rxbinding.view.RxView` so no import has to change. I also keep the string literal `"android.permission.CALL_PHONE"` and the literal 0. Swapping them for constants would be tidy but is not needed. `AboutUsClickAction.create(this)` and `AboutUsVoidCallback.create(this)` stay as the subscribers.

The main edge case is the overloaded `a`: mapping the wrong one would either request permission when it should only ask about the rationale, or fail to compile. The condition stays exactly the same. The dialog shows only when the rationale call returns false and the stored `PrefUtil` flag for CALL_PHONE is true. `requestPermissions` still runs on that path either way, followed by `return`, so nothing is dialled until `onRequestPermissionsResult`. The inline comment that names `ActivityCompat.a` needs to say `shouldShowRequestPermissionRationale` instead, or it will mislead the next reader. The SDK check at 23 and `REQUEST_CALL_PHONE` stay as they are.

The same kind of renaming is needed elsewhere for the project to build:
- `ProposalActivity` and `SettingActivity` use the same `RxView.d/n/g` chains, plus RxJava's `d/b/a` for `subscribeOn`, `doOnSubscribe`, `observeOn` and `subscribe`.
- `UserFragment` uses `rx.bg` for `Observable`, `bg.b` for `zip`, `EventBus.a().a` for `getDefault().register`, and `r()` for `getActivity()`.

I'll do those together, and the remaining call sites across the project still need a look.

For verification, the project must compile against the real libraries. Then I'll check:
- A double tap on the phone row within 500 ms triggers only one handler call.
- With the permission not granted, the system prompt appears and no call is placed until the result arrives.
- The explanation dialog appears only when a denial was stored earlier and the rationale call returns false.